The relay client still depends on the order client's login data type and on raw setting-key lookups. It should use the connector's shared API credentials type and typed settings/service access, so that the relay client no longer needs order-client internals.

Right now CredentialsRequestThread keeps a LoginData from the orderclient package, which it gets from ClientCredentialsHandler along with the handler and a flags array. The handler builds LoginData from SettingKeys lookups through containerApi.get. It also fetches an OrderClientService the same way. Because the relay client uses these orderclient types directly, it stays bound to that module. I am moving it to the shared api package instead: Credentials, ConnectorService, and getSetting/getService with Setting values.

In this thread the change is small. I change the import, the field type, and the constructor parameter to Credentials. Nothing else in the class changes. The handler has to switch at the same moment, because it passes the credentials object into this constructor. Other users of LoginData in the relay client, such as hasLoginData, also still need a look. Credentials probably exposes the same public fields, accountLogin, userLogin and userPassword, since the handler assigns them directly. A test should confirm that the credentials passed in reach the thread unchanged.